Ticking items off the shopping list shows a "Товар отмечен" snackbar with an undo action, and these snackbars pile up badly. If I tick two items in a row, the second message waits behind the first instead of taking its place. The undo snackbar also seems to stay on screen until someone dismisses it, so any later message, such as the confirmation that a new list was created, waits or never appears. A snackbar with an action should give way to the next one and go away by itself after a short time, without running its undo.

In the app shell, onShowSnackbar launches a coroutine per call and awaits snackbarHostState.showSnackbar with the message and an optional actionLabel. SnackbarHostState queues these and shows them one at a time in call order. That suits plain messages, but the "Товар отмечен" snackbar carries an undo action. When an action label is given and no duration is passed, the snackbar probably defaults to staying until dismissed. So a second tick waits behind the first, and every later message waits behind both.

My fix is to send calls that have an actionLabel down a separate path, showSnackbarAction, which replaces the current snackbar and dismisses itself after a short time. Plain messages keep the queued path. I considered just passing a short duration and leaving the queue alone. That would end the indefinite wait, but the second tick would still sit behind the first, and the user wants the newest undo offer shown at once. The real risk is in the result handling. A snackbar that is replaced, or that times out, must not be read as "action performed", or ticking a second item would undo the first. I also update the comment above onShowSnackbar so it describes both behaviours.

The test needs to pin down all of this end to end. It seeds a list with two uniquely tagged items through shoppingRepository and makes that list active with settingsRepository. For each item it ticks the item and waits until the repository reports it completed. I trigger the tick through the OnClick semantics action rather than a touch, because on the small default screen the lower row probably sits under the bottom bar. After both ticks it waits for "Выполнено 2 из 2". It then advances the main clock by 5_000 ms and waits until "Товар отмечен" is gone; awaitGone still needs a check that it exists in the ui test helpers. Only then can it assert that every item is still completed, which shows that neither undo ran.

Last, the test shows that the queue is clear. It opens "Выбрать список", picks "Новый список", types a name and taps "Сохранить", then expects "Список «Дача …» создан" to appear. If an action snackbar were still holding the host, that text would not show, and the test would time out.